The request classes extend a base class whose name is misspelled "RequsetBase". They also carry dead code: a null check on a freshly built JSONObject that can never be true, and log strings that are built but never used. Clean this up by fixing the base class name and removing the dead code. Response handling for callers must stay the same.

Request_CheckPhone extends RequsetBase. In DoResponseData it builds a JSONObject and then checks whether it is null. The constructor either returns an object or throws, so that branch and its "返回数据格式不正确" packet can never run. A bad body already ends up in the catch, which sets code 99 and the network-failure text. The local log variable and the string built in both catch blocks are never read, so they can go too. The rest of the parsing stays as it is. rp stays successful for any "err" value, a missing "err" reads as 99 through getJsonInt, and callers still have to check get_errorCode.

I am renaming the base to RequestBase rather than adding an alias. Every subclass (AddCard, RebindCard, DelCard, GetBindCode, AssessList and the others) has to switch in the same pass or the build breaks, so I should search for any remaining RequsetBase references. A test should confirm that malformed JSON still gives isError with code "99". It should also confirm that a body whose "err" is nonzero or missing returns a non-error packet with get_errorCode set to that value, or to 99 when "err" is missing.